The "see all" link next to a section title does not match the title on the dark screens. The title is explicitly white, but the link's label takes whatever the ambient content colour is, so it can look dim or wrong against the dark background. The link should read in white like the heading beside it, so it is legible and consistent.

In SectionTitle, the Text for the title sets color = White directly. When onSeeAllClick is non-null, a clickable Row is drawn whose content is ComposableSingletonsSectionTitleKt.lambda1. That name is unclear, and I will leave the lambda alone. I assume its label does not set its own colour and so falls back to LocalContentColor. On these dark screens the inherited value is probably not white, which would explain why the link looks off next to the white heading.

I could reach into the lambda and give its Text an explicit colour. Instead I wrap the Row in a CompositionLocalProvider that sets LocalContentColor to White. This covers anything inside the Row that reads the content colour, such as a trailing icon if there is one, and it keeps the lambda untouched. Children that set a colour explicitly still override the provided one. When onSeeAllClick is null nothing changes, because there is no link to draw. A test should render SectionTitle with a non-null click handler, check that the link label's colour is White, and check that clicking it still calls onSeeAllClick.